The signature image handed to the mobile-number signing screen is not downscaled, or is distorted when it is. It should be 120 pixels wide, with its height scaled in the same proportion as the signature pad, so the upload stays small and the signature keeps its shape.

In this MPOS flow the user signs on `pad` and taps `signature_submit_button`. That opens SignMobileActivity with a "signPath" extra pointing at the saved image file. Something about that saved file is wrong: either it keeps the pad's full size, or it is squeezed to a fixed box that ignores the pad's proportions. I'll fix the place that writes the bitmap so it scales to 120 pixels wide and sets the height to pad height × 120 / pad width. A fixed width and height would distort the signature, and saving at pad size makes the file far larger than needed.

The test should read only the saved file's bounds with BitmapFactory and inJustDecodeBounds, without decoding the pixels. It checks the width is exactly 120 and the height matches the pad's proportional height within one pixel, which allows for rounding. The mobile-number entry and submit steps stay the same.